The view-binding classes have generic names such as FabGroupBinding, FabGroupSecondBinding, FabGroupThirdBinding, HomeContentBinding and ItemRootBinding. None of them says which screen it belongs to. The alarm and world-clock tabs hold the same three views, so it is easy to reach for the wrong one. Each binding should be named after the screen or layout it binds. Code and tests that use them, including the world-clock tab test, should read clearly, with no change in behaviour.

The world-clock tab test casts `tab.binding.value` to `FabGroupSecondBinding` in three places: to get `recyclerView`, to click `fab` and to read the empty-state `group`. The alarms tab binding exposes exactly the same three public final fields, so the compiler cannot tell the two apart. A cast to the wrong one only fails at run time with a ClassCastException, and nothing in the name "Second" hints which tab is meant. I could fold both into one shared class, since their shapes match. But that would blur the separate factory cases in `BindingFactory` and change more than needed. Renaming keeps the types distinct and makes each one say what it is. The world-clock binding becomes `FragmentClockBinding` and the alarm one `FragmentAlarmBinding`. The timer, language and splash bindings are renamed the same way.

The renames have to land together. That means the binding classes themselves, their construction sites in `BindingFactory`, `CityListFragment` where it wires the FAB and the RecyclerView, `AlarmsTabTest`, and this test. Probably other fragments and activities also need a look. The two three-view bindings are structurally identical, so a swapped cast would still compile. The tests are what confirm the runtime type is right. In this test, the cast must succeed and the FAB must start `AddCityActivity`. The header row at position 0 must still show the clock and date, and the empty-state group must still be the one that toggles as cities are added and removed. The test logic itself stays as it is. Only the cast target changes.